Two methods in DataConvert use the misleading variable name `index`. In the checksum method it holds a checksum, and in `toHexStringIP` the parameter is the IP address string. Rename both so readers aren't misled, without changing behavior or return values.

In the checksum helper, `index` holds `toIntSize(data) % 256`, which is the low byte of the summed data, formatted as two uppercase hex digits. It is a checksum, not a position, and the surrounding comment describes it as the low byte of the sum. In `toHexStringIP`, the parameter `index` is documented as the "ip字符串" and is split on dots, yet its name suggests an integer. Both names make a reader look for array indexing that does not exist.

I'll rename the local to `checksum` and the parameter to `ipStr`, and update the `@param` tag to match. Java parameter names are not part of the method signature, so callers of the public `toHexStringIP(String)` are unaffected and nothing else needs to change. Behavior stays identical, including "FF02" giving "01", bytes above 127 still rendering as their hex, and short IPs padding trailing zeros. Existing tests, if any cover these methods, should pass unchanged, and no new test is required.